The password-recovery screen's message handler, like others across the app, branches on the raw numbers 11111, 22222 and 33333 for HTTP success, error and timeout. These magic values are hard to read and easy to mistype. The handlers should refer to the HTTP helper's named outcome codes so they stay consistent.

Today the Handler in FindPassWord switches on msg.what. The HTTP replies arrive as the literals 11111, 22222 and 33333, and each branch dismisses loadingDialog and parses msg.obj as a JSONObject. Nothing ties those numbers to whatever the OkHttp helper in com.obrazo.station.utils sends. A typo would go unnoticed and just fall through silently. The same pattern recurs in AddMoney, About, Welcome, EvaluationInfo, OrderSecond, Home, MySettlementSecond, User and probably elsewhere, so I change them all together. I would rather reference shared constants in the OkHttp class than declare local constants in each activity, because the helper owns these codes.

The constants must keep the same values and be compile-time constants, or the switch labels will not compile. I still need to check that OkHttp.SUCCESS, ERROR and TIMEOUT are static final ints equal to the old literals and that no other case label in this switch collides with them. Behaviour should not change. A test could post a Message with each code and confirm that the same branch runs and the dialog is dismissed.